On the list screen, the notification banner cycles to a random entry every ten seconds when there are two or more notifications. Each time a new notification list arrives, another rotation timer starts, and the old ones keep running. After a few refreshes the banner changes several times per interval, and an empty response doesn't stop the rotation. Only the most recent list should drive the rotation, at the expected pace.

Today `onYxNotifyList` stores `data.list` in `notifyData` and, when there are more than one entry, launches a coroutine in `lifecycleScope` that loops forever: delay ten seconds, then call `inflateNotifyLayout()`. Nothing keeps a handle to that coroutine. Every later response launches another loop next to the old ones, so the redraw rate grows with each refresh. Because every loop reads the shared `notifyData`, an empty response doesn't stop them either. They keep calling `inflateNotifyLayout`, and `random()` on an empty list throws. The comment there assumes the loop only runs while more than one entry exists, which is false once stale loops outlive their list.

I'll keep the `Job` returned by `launch` in a field and cancel it as soon as a response with data arrives, before the empty check. That way the empty case also stops the old loop, and any new loop replaces it. Cancelling inside the data-handling path covers both "new list" and "list cleared" without extra branches. The `lifecycleScope` stays, so the loop still ends with the activity. I'll also update the comment in `inflateNotifyLayout` to say the loop belongs to the current list. A test should deliver two multi-entry lists and check that the banner redraws once per interval. It should then deliver an empty list and check that no further redraws or crashes happen. A null response leaves the existing job untouched, which is probably fine.